Proxy settings on a cloud copy destination do not survive a save and reload. The proxy server, port, user name and password are written under a Proxy element, but reading the configuration back leaves them unset. A scheduled export therefore loses its proxy details after the first save. Reloading should restore every proxy field that was saved.

Right now loadXml takes the first cloudInfo element and walks only node.getChildNodes(), matching each child's node name against the known tags. saveXml puts the proxy server, port and credential elements inside a Proxy element, so they are grandchildren of cloudInfo. The loop never reaches them, and those switch cases can never match. The comment in the loop even says so. I could add a nested loop whenever the Proxy child turns up, but that would duplicate the switch. It is simpler to use getElementsByTagName("*") on the cloudInfo element, which returns every descendant element in document order. Whitespace text nodes are gone from that list too, so I'll trim the Javadoc note about skipping them. Unknown tags, Proxy itself among them, still match no case and are skipped.

One thing to check is that no descendant elsewhere in the tree shares a name with a top-level tag, because it would now overwrite a value. A round-trip test should set useProxy, server, port, require-auth, user and password, save the copy configuration, reload it, and assert that the proxy server, port, user and password come back next to the vendor password.